PathSolver still reads the old vertex fields of Arc2: index, paired, link, costA and costB. Node numbering in SppPool.link now fills in a different set of fields. It writes the vertex key into node and sets -1 where a vertex is missing. It chains vertices through prev and next, marks arrivals with delayed, and keeps step move counts in count and end. As a result, the forward and backward solves walk chains, detect ends, substitute partner vertices and sum level costs from stale fields. The solver should run on the vertex model that SppPool actually builds, with no change to its intended behaviour.

Today both solve directions lean on fields that nothing in the new numbering sets. SppPool.link writes a key into Arc2.node, and that key is -1 for the first node's arrival and the last node's departure. It links arrival and departure vertices into one time chain through prev and next. Arc2 still declares link, paired, index, costA and costB, but they probably stay at their defaults. So `arc.index != -1` never marks a chain end, `paired` never triggers the partner substitution, and a backward walk along `link` stops after one vertex. The per-level totals in ml are built from costA and costB, which are probably zero.

The fix is to rename the reads rather than fill the old fields as well. Keeping two sets of fields in sync would leave room for them to drift apart. The class comment on Arc2 already describes node, prev, next, earliest and latest as the vertex's real state. The mapping is direct. index becomes node, since both use -1 to mean "no such vertex". link becomes prev, the step back along the line. paired becomes delayed, which is true for the arrival vertex. In the forward solve costA becomes end, the moves taken with the step. In the backward solve costB becomes count, the moves of the piece left after it. I also update the comments: the partner substitution now reads as "an arrival whose predecessor has an sppCount of 1", and the solveBackward javadoc should name count and the prev chain.

The backward pass is the part that really needs this. It starts at a slot's forwardArcs and walks toward earlier vertices. In the bucket-filling loop, it keeps an arc when its prev is null or has a different earliest. In the row walk, it skips arcs whose earliest is at or above the row. With prev, that walk now alternates arrival and departure vertices back to the first node. The first node's arrival has node -1, so both the loop guard and the "continue when node == -1" check stop there, before prev (null at that point) is dereferenced.

There are some edge cases to look at. In the forward row walk and the backward row walk, the node == -1 check runs before `arc.prev.spp`, so it is guarded. In the forward edge loop, though, the delayed/sppCount substitution runs before the node check. If an arrival with node -1 can ever reach that point, `ta.prev` is null and the call throws, so I need to confirm which vertices feed ta there. The "last arc of a list" condition tests `arc.prev.spp == null`. Since Arc2.spp is final and set from the owner, that branch is probably always false, and the flag bit 2 test does the real filtering. The sentinels 1000 for latest and -1000 for earliest stay as they are.

Other parts of the code probably still read index, link, paired or the cost fields the same way, for example relaxer.addEdge or the slot setup. Those need a look before the old fields can be dropped from Arc2. Everything else stays unchanged: the iffMax threshold of 2147483547, the bucket bitmasks, the edge kinds 64 and 128, and the -1 return on relaxer failure.

A test should build a short line with SppPool.link, set earliest, latest, count and end by hand, and then run both solves. It should check three things. First, the chain walks stop at the -1 keys in both directions. Second, an arrival whose predecessor has sppCount 1 is replaced by that predecessor before the edge is added. Third, ml accumulates only differences: for example, costs 3 then 5 on one slot should add 3 and then 2.